When a host closes a live while a viewer is watching, the viewer's room should give way to the live-end screen. That screen lists the people who contributed during the live. Each contributor row has to show the contributor's name, avatar and the number of diamonds they sent in that live. Today the contributor rows come up empty. Setting an entity on a row does nothing visible, so the end screen cannot show who supported the host or how much. The wanted outcome is that each row displays that contributor's username, avatar and diamond count, and updates whenever a new entity is bound.

The binding class for the contributor item holds an mBean field, but setBean only stores the entity. It never marks the binding dirty and never requests a rebind. executeBindings clears mDirtyFlags and does nothing else. The row's views are fixed, and nothing ever reads the bean's username, diamond count or avatar. That is why an end-screen row stays blank. The constructor maps only six binding slots, 0 through 5, so there are no views to receive the username or the diamond text.

I'll keep the fix in the generated-binding style the class already uses. The layout probably gains two text views, and the binding has to map eight slots instead of six. I'll hold those two views as mboundView6 and mboundView7, clear their tags, and keep the existing named views untouched. setBean will set bit 0x1 in mDirtyFlags under the lock and call requestRebind. executeBindings will copy and reset the flags, then act only when that bit is set. It pulls getUsername, String.valueOf(getSendDiamond()) and getAvatar from the bean and pushes them through TextViewBindingAdapter.setText. The avatar goes through ImageLoader's loadAvatar on minePhotoFrame. Filling the views by hand in the adapter would also work, but it would split the logic away from the binding that every other row already relies on.

There are a few edge cases. With a null bean, all three values stay null, so the texts are cleared and the avatar loader gets null. That loader probably needs a look to confirm it handles null. The diamond count is turned into a string whatever its numeric type, so zero shows as "0" and not as empty. mDirtyFlags starts at -1, so the first executeBindings after invalidateAll also binds, even before any bean is set. The matching layout item must actually carry the two new views with bound expressions; otherwise mapBindings won't find slots 6 and 7.

A test should follow the full path. A host is live, another user has sent a gift in that live, and a viewer enters the room. When the host closes the live, the viewer should land on the end activity, the room should be finishing, and the visible texts should include the "live has ended" string, the contributor's name and the diamond figure from that gift.